On the OTC holdings screen, the 总浮盈 button should replace the per-position details with a per-ware summary list, and the 买卖单 button should bring the details back. No test checks that only one of the two lists is visible at a time, so a regression in this switch would go unnoticed. The OTC order tests also press buttons by calling performClick directly. That does not check whether a user could actually see and reach the button. The tests should exercise the switch the way a user would, and they should fail if a control is hidden or off screen.

Today the OTC trade tests drive the UI by calling performClick on views found by id, for example btnSubmit on the open-position tab. performClick fires the listener regardless of visibility, so a submit button that is gone, hidden behind another panel, or in a collapsed layout would still "work" in a test. The block-trading tests already use tap and reachable helpers, probably from a shared Screens class. In the OTC tests I can call those same helpers statically, through Screens.tap and Screens.reachable, so both trading areas check what a real tap needs.

The missing coverage is the holdings switch on OtcActiyTransOwn. I want a test that opens a position at market through the existing openAtMarket helper. It then selects the holdings tab (index 3, tab "D") and waits until holdList and summaryList are both filled. Then it asserts that ownListView is reachable. After tapping btn_trans_list_data_own, totalListView should be reachable and ownListView not shown. Tapping btn_trans_total_own should reverse both. I also check that the content description of btn_trans_list_data_own is "总浮盈". That ties the test to the label users see, not only to the id. I use isShown for the hidden side because a list that is not shown is what a user would notice. Reachability on the visible side covers both visibility and layout.

There are edge cases. The summary data arrives asynchronously, so the test must wait for summaryList before tapping. Otherwise totalListView could be visible but empty, and the check could pass or fail by timing. The test also depends on the opened position landing in holdings, which openAtMarket already confirms through the "建仓成功" toast.

Beyond this class, the other OTC tests need the same swap from performClick to Screens.tap: close-by-ware, market close, special close, revoke, login and optional-edit. The block-trading side gets a matching switch test for its deal and holdings screens. Row buttons inside lists can keep performClick through rowButton for now, which probably deserves a separate look.